The app-start test reports reaching the home screen once more than ten texts are visible. It does not wait for the two carousels' pictures, so it can finish while their pages still show blank placeholders. It is also fragile: when an image-loading thread is the first to touch the native graphics code, the JVM can abort. The test should wait until every page in both carousels shows a real picture, and it should run reliably without crashing.

Right now the test starts the stub server, launches the splash activity and then the home activity, and waits only until visibleTexts(screen) returns more than ten entries. Then it prints what it sees. Nothing checks that the image carousels, mViewPager with iv_adv pages and mViewPager2 with iv_vp pages, have loaded their pictures. The printed result can therefore come from a screen that is only half ready. A second problem is the native graphics layer. If a background image thread is the first to load it, the JVM can abort. Forcing that load on the main thread before the app starts should avoid the abort, and a tiny Canvas on a 1x1 bitmap filled with white is enough to do it.

For the wait, I add a second waitUntil after the text check. It calls a helper that takes a carousel id and a picture id, goes through every child page, and requires the picture's ImageView to hold a BitmapDrawable. While a page is loading, its view holds a placeholder that draws nothing, so a non-null check is not enough. The drawable's type is what tells a loaded page from one still loading. An empty carousel must not count as done, so the helper also requires at least one child.

Edge cases: I assume every page contains the picture id. The getDrawable call would fail if it did not, and that probably needs a look at the page layouts. The test should pin down that both carousels have all their pages loaded before the output is printed.